In the script window, when there are unsaved changes and Clear All asks whether to save first, closing that question with its close box still wipes the typed script, and the typed text is lost. Closing the question should count as backing out, the same as Cancel, and leave everything as it is. Other prompts that ask the same save question should behave the same way.

In the Clear All handler, the save question gives back an option. Yes saves first and stops if the save dialog is cancelled. The code returns early only when the option equals JOptionPane.CANCEL_OPTION. A dialog closed from its title bar returns CLOSED_OPTION (-1), which matches neither YES nor CANCEL, so control falls through and the text is cleared. The existing comments even note this. Two other places that ask the same question have the same single CANCEL_OPTION check: one returns null and one returns early. For Clear All I name both CANCEL_OPTION and CLOSED_OPTION, because that reads most plainly there. In the other two branches, YES has already been handled, so there I check for "not NO_OPTION", which covers Cancel, closing and any other value. The misleading comments need updating to match.

For the test, I type an unsaved script, trigger Clear All from the menu, wait for the JOptionPane, and send WINDOW_CLOSING to its window on the event thread. After the menu thread joins, the request text must still equal what was typed. I then run Clear All once more and answer No, so the test ends with the window cleared as before and the next test does not inherit an open question.